Promotion rows in the reward offers list misbehave when a processing countdown is running and the list scrolls or changes. A timer can be cancelled or orphaned because it is tracked by the row's position, and when a countdown finishes it can flip the claim button and progress layout on whatever promotion now occupies that recycled row. The claim button can also carry over a stale label or disabled state from a previous item. Each promotion's countdown should stay tied to that promotion, and every row should show the correct claim button for its own item.

Right now the view holder stores each CountDownTimer in activeTimers under bindingAdapterPosition. On bind, a row whose item is not processing cancels and removes whatever timer sits at that position. Positions are not stable. An insert, removal or reorder moves a promotion to a new index, so a non-processing item that lands on an old index can kill another promotion's running countdown. The processing item's timer is then left under a key nobody will look up again. After a removal bindingAdapterPosition can also be NO_POSITION, so the remove in onFinish misses. onFinish also writes to binding directly. Once the holder has been recycled to show a different promotion, that write makes the claim button visible and hides the progress layout on the wrong row.

I'll key timers by the promotion object itself, using System.identityHashCode(item), computed once in bind and captured by both the cancel path and onFinish. That ties the timer to the data rather than the slot. I'll also keep a boundItem reference in the holder. In onFinish I still update the item's flags, remove the timer and call onProcessingFinished, but I touch the views only when boundItem is the same instance as the finishing item. If the row shows something else, the next bind reads the updated flags and draws correctly. Separately, btnClaim's text and enabled state are probably changed elsewhere during a claim. I'll capture the inflated text when the holder is created and reset both text and isEnabled on every bind that gets past the early return, so nothing leaks between items.

Tests should start a countdown, scroll the row off so the holder rebinds to another promotion, and check that the new row's views are unchanged when the timer fires. They should also check that the original promotion shows as claimable once it is rebound. Inserting or removing rows during processing should neither cancel the running timer nor leave it stranded. A recycled holder should always show the default claim label, enabled.